The click-listener extension in ezy.handy.extension that our activities rely on, `onClick`, is being replaced by `click`, so every screen still importing and calling `onClick` needs to follow. The publish-agency-walk screen has several of these: add dog, select address, the start and end time pickers, and the commit button. Each one should keep behaving exactly as it does now. The aim is to stay consistent with the library and with the other activities being moved over at the same time.

In this activity every click handler goes through `ezy.handy.extension.onClick`. That covers `addDogButton` routing to "add/dog/info", `selectAddressButton` opening "select/map/address" with request code 176, `dogNameView` and `addressView` opening `SelectTimeDialog`, and `commitButton` calling `submitPublish()`. The extension is now called `click`. Other activities such as AboutUsActivity, CashOutActivity and SelectMapAddressActivity are switching to it as well, so this file has to change with them or it will be left on the old name. This is a mechanical rename: swap the import and every call site, and leave the lambda bodies untouched.

I could wrap this with a local alias or a shim, but that would only hide the inconsistency with the rest of the codebase. There are a few things to look out for. None of these lambdas use a labeled `return@onClick`, though CashOutActivity does and has to become `return@click`. None pass a named argument either, while EditDogInfoActivity uses `listener =`, which becomes `action =`. Here every call passes a trailing lambda, so the parameter name doesn't matter. I should still scan this file for any `onClick` I might have missed. A build is probably the real check, since any leftover reference to the old name should fail to compile. After that, a quick manual tap through each button will confirm the routing, the time dialogs, the "请先选择开始时间" toast guard, and that submitting still works.